The booking reconciliation adapter has calls to getAmount() and getOTATotalCommissionAmount() whose return values are thrown away. They do nothing and make readers wonder whether a value is missing. They should be cleaned up without changing what the adapter computes or displays.

In BookingReconcilationAdapter, the loop over the payment list sets Adjustment to true when a payment status equals "Adjustment" (ignoring case). It then calls getAmount() on that payment and discards the result. In the BOOKING.COM branch, getOTATotalCommissionAmount() is called once on its own and then again on the next line, where the value is added to otaTotalCommission. These standalone calls are probably plain getters with no side effects, so they can be deleted. The only other choice would be to guess that the amount was meant to be stored somewhere. Nothing in the code says where it would go, and inventing a total would change behaviour.

The same pattern appears in several other adapters and activities. There, getters such as getProfileId(), getHotelId(), getIsSelected(), getCheckOutDate() and a discarded trim/split are called and never used, so I'm cleaning them up together. It's worth checking that none of these getters is lazy or logs anything. A test should show that the Adjustment flag and otaTotalCommission are the same as before for BOOKING.COM and for the other sources.